Three problems show up in flashcard study. First, when the end-of-staple dialog is dismissed with Back, it closes and leaves the user on the last card, where they can step past the end of the staple. Every end dialog should stay up until the user picks one of its options. Second, choosing to repeat a shuffled staple seems to carry earlier flips into the next pass, so the saved flip statistics count flips the user did not make in that pass. Third, going back to a previous card shows it without its readings and meanings. All three should work correctly.

The end-of-staple dialogs are built in onCreateDialog. The DLG_NOMORE case shares its builder with another id and sets cancelable to id != DLG_NOMORE. The DLG_FINISH and DLG_NOMORE_FLP cases never set cancelable, so they stay cancelable by default. Back therefore dismisses them and leaves the activity on a card with nothing stopping navigation past the end. Every option in these dialogs already moves the user somewhere valid: repeat, return to the function screen, or quit. So I will make all three non-cancelable, including the shared case. A test should press Back on the latest dialog and assert that it is still showing.

For repeat, both the DLG_NOMORE and DLG_FINISH handlers call storeState, reset currentIndex, shuffle currentStaple and call showCard. They never clear the per-card flip tracking. storeState probably writes flips from that tracking, so flips from an earlier pass likely get written again after each repeat. I will reset the tracking with initFlippedCards after the shuffle and before showCard, so the next storeState records only flips made in the new pass. A test can flip one card, go through the staple twice with repeat, and then check the FlippedCards rows. Each row should show two views, with exactly one flip on the flipped card and none on the others.

The helper that loads a card by id runs a narrow SELECT and turns the row into an object with KanjiDict2.convertCursorToKanji or Dictionary.convertCursorToWord. Those converters probably fill in only the selected columns, which would explain the missing readings and meanings. Instead I will take the id from the cursor and call kanjidict.getKanji(id, true) or dict.getWord(id, true), which presumably load the full entry. A test should go back to the previous card and assert that the kun-reading and meaning lists are not empty.